The timer class that drives the splash, home, interstitial-loading and welcome-back screens is hard to read. Its private kind constants have unclear names that do not match the screens they stand for. The interstitial branch names its activity as if it were an editor. The welcome-back branch has a statement that does nothing and casts the application to the app class a second time. I want this cleaned up so each branch clearly says which screen it serves, with no change in what the timer does on tick or on finish.

The class is a CountDownTimer that stores an integer `kind` and branches on it in `onFinish` and `onTick`. The values come from a private object, `Constants_Timing`, which holds `INTEREDITORAL_FINISH = 0`, `SPLASHED = 1` and `HOMEUIVUALIZER = 2`. Any other value falls to the `else` branch, which treats the activity as a `WelcomBackActivity`. The splash constructor runs for 8,000 ms with 500 ms ticks. The home constructor runs for 1,000 ms with 50 ms ticks. None of the constant names says plainly which screen it belongs to. The meaning of "HOMEUIVUALIZER" and "INTEREDITORAL" is unclear. The local `editorActivity` is actually cast to `InterAdLoadingActivity`, so the name misleads anyone reading the interstitial branch.

I am changing names, not logic. I rename the object to `Kind` and its members to `INTER_AD_LOADING`, `SPLASH` and `HOME`, keeping the same integer values 0, 1 and 2. That way any constructor that assigns `kind` directly, rather than through the object, still lands in the same branch. The object is private, so every use of it is inside this class. I still need to check that no remaining line refers to `Constants_Timing`, including the constructor above the splash one, and let the compiler confirm it. I also update the section comments to match, and rename `editorActivity` to `loadingActivity`.

In the welcome-back branch, the bare expression `WelcomBackActivity.INITIAL_VALUE` reads a value and discards it, so I drop it. Before that I should make sure reading it has no side effect the screen depends on. If it is a plain constant or a simple property, nothing happens. If it is a getter with side effects, or its first access triggers companion initialisation, dropping it would matter, so I will look at how it is declared. The branch also casts `welcome.application` to `BoosterApp` three times: once into `app`, again into `app2`, and again in the later chain. It should use `app` directly. Writing `app.appStateListener` without a safe call only compiles if the surrounding condition lets the compiler smart-cast `app` to non-null. The condition's opening is not something I am changing, so I have to confirm it null-checks `app` and does not just check `welcome`. If it does not, I keep a safe call on `app` rather than adding a forced unwrap. The later chain `(welcome.application as? BoosterApp)?.appOpenManager?.clickListener` could also reuse `app`, but I leave it as it is to keep this change small.

I considered a larger cleanup that would replace the integer kind with a sealed class or enum, or split this into one timer per screen. That would remove the casts from `activity` and the catch-all `else`. It would also touch every constructor and every call site, and this pass is meant to be a readable rename with identical behaviour. The other larger tidy-up I leave alone is the nested `if (loadingActivity.isResumed)`, which sits after an early return on the same condition, so it carries over unchanged.

For edge cases, the numeric values must stay exactly as they are, because the `else` branch depends on the welcome-back kind not being 0, 1 or 2. In the interstitial branch, the early return when the screen is not resumed or is finishing stays first. The ad is still requested through `primaryInterAd?.showAd(..., false)` before `finish()`. In `onTick`, `HOME` still returns at once, `INTER_AD_LOADING` is still an empty branch, and the splash tick logic is untouched.

A test should pin down that each constructor routes to the expected branch. Finishing a splash timer should call `navigateNext`. Finishing an interstitial timer on a resumed screen should show the ad and then finish, and on a paused or finishing screen it should do nothing. Finishing a welcome-back timer, when the app's open manager exists and the screen is resumed and not finishing, should set `appStateListener` to a `DelayedActionJob` built with 7. When those conditions fail, the listener should be left alone.